The device info collected by the SDK is wrong when it is built from a non-Activity context such as the application context. The screen size is reported as "0*0". When androidId is the known shared value and imei is an empty string, every such device gets the same uuid. Screen size should reflect the real display from any context, and the uuid should only be derived from imei when imei actually has a value.

In DeviceInfo, the screen metrics are filled only when the context is an Activity, through its getWindowManager(). For any other context, the DisplayMetrics keeps its zero defaults and screenSize becomes "0*0". The SDK probably initialises from the application context, so this is likely the common case rather than an edge. I would rather not require callers to pass an Activity, or cache one somewhere. Instead I take the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), which any context can provide, and call getDefaultDisplay().getMetrics() on it. This also drops the instanceof branch. The Activity import may then be unused, which is worth a check. A test should build DeviceInfo with a plain application context and assert that screenSize is not "0*0".

The uuid fallback has a related gap. When androidId equals "9774d56d682e549c", the code uses imei only if it is not null. An empty imei, which TelephonyManager can plausibly yield, hashes to the same name-based UUID on every device. Switching the check to !TextUtils.isEmpty(imei) sends empty values to UUID.randomUUID(). The sibling DeviceInfo class in the other module has the same two problems and gets the same fix, and its comment should say "null or empty". Tests should cover the shared androidId with an empty imei (expect a random UUID) and with a real imei (expect a stable UUID).